In the onboarding screen, the purchase-success dialog is imported under the alias SummarizeDialog, so the code reads as if it opens a summarize feature after a subscription. The import and the call should use the dialog's real name, so readers see plainly what happens after purchase.

Right now OnboardingActivity imports purchase.PurchaseSuccessDialog with an alias, SummarizeDialog. In the navigate callback, when isSubscribed is true, it calls SummarizeDialog.getInstance().show(supportFragmentManager, null) inside isActivityAlive. Otherwise it calls goToMainScreen(). The alias doesn't change behavior, but it misleads. Someone searching for PurchaseSuccessDialog usages could miss this call site, and a reader may think a summarize screen opens after purchase. I'll drop the alias and use PurchaseSuccessDialog directly, both in the import and at the call site.

Another option is to keep an alias with a better name. But no other class in the file is called PurchaseSuccessDialog, so an alias buys nothing. I should check that nothing else in the file still refers to SummarizeDialog, or it won't compile. Runtime behavior stays identical, so no new test is needed beyond a successful build. At most, a check that the success dialog still appears after a subscribed result.